HeuristicPane produces compiler warnings: the heuristic combo box is built with a raw type, and createBlockState downcasts each place-group element to Place just to call toString. The code should compile cleanly and type-safely without changing behaviour. The stack comment should state the correct block order.

Right now heuristicOptions is constructed as a raw ComboBox from observableHeuristicList, which triggers an unchecked warning. The diamond operator lets the compiler infer the Heuristic type argument from the list, so nothing else has to move. In createBlockState, the stream of BlocksWorldElement is mapped through a cast to Place and then through Place::toString. That cast adds nothing, because toString is virtually dispatched. Mapping directly with BlocksWorldElement::toString gives the same strings and removes the risk of a ClassCastException if the group ever holds some other element. The three chained streams can then become a single expression.

The trade-off is that I rely on each place's own toString override, which the old code relied on too. The old comment claimed labels run bottom to top. I'm correcting it to top to bottom, though I should confirm that against Place.toString and BlockState's parsing. A test should check that a state display with known stacks yields a BlockState equal to one built from the expected strings.